When the export operation cannot be built, for example because the session connection or the output stream fails, the error is only logged and a null is handed back. Callers then fail later with an unrelated null dereference. Instead, export should fail right away with the real cause attached.

Right now getExportOperation lazily builds an ExportOperation from the session connection (via a cast to SyneNiaSessionImpl) and getOutputStream(). Any exception it catches is logged and swallowed, so the method returns a null field. Whoever calls it then probably dereferences that null, and the stack trace points there instead of at the actual construction failure. I still need to check the call sites to confirm this. I'll keep the log and the retry-on-next-call behaviour, since the field still stays null after a failure. After logging, I'll rethrow the exception wrapped in an unchecked IllegalStateException that carries the original as its cause. A checked exception would change the method's signature and every caller, and returning null with a flag would keep the silent failure.

A test should stub the connection or output stream to throw. It should check that IllegalStateException comes out with the original exception as its cause, and that a later call tries construction again instead of caching the failure.